When the monitor desktop pane is resized through setSize or setBounds(Rectangle), iconified frames shift by twice the height change and end up away from the bottom edge, or off screen, and tile mode re-tiles twice. Every way of resizing the pane should shift icons exactly once and re-tile exactly once.

Today each of the four size overrides in MonDesktopPane does the same work. It records the current height, calls super, re-tiles via tileAll() when monViewMgr.isTileMode(), and calls relocateIconifiedFrames with the old and new height. In Component, setSize(int,int), setSize(Dimension) and setBounds(Rectangle) all end in setBounds(int,int,int,int), and this class overrides that method too. So the call through super already runs the overridden four-int setBounds, which re-tiles and shifts the icons. Then the outer override does both again with the same old height it captured before super. The icons move by the height change twice, and tiling runs twice.

I will keep all the logic in setBounds(int,int,int,int), the one place every path reaches, and make the other three overrides only call super. Deleting those three overrides would work just as well. Keeping them as plain pass-throughs with a short doc note makes it clear the behaviour is meant to be there. A test should resize the pane with an iconified frame through each of the four entry points and check that the icon's y moves by exactly the height change. In tile mode it should also check that tileAll runs once per resize.